The HUD turbo indicator, like other sprite code across the game, passes scale and alpha as raw numbers: 0x100 or 256 for normal size, 128 for half size, and 0xFF00 or 255<<8 for fully opaque. Readers can't tell what these mean, and the same value is written several ways. Sprite calls should use one named, consistent form for these values, with no visible change to the game.

In this turbo HUD task, the init state sets scale to 0x100 and alpha to 0xFF00. Display draws the turbo count digit with scale 128 and alpha 255<<8. Update resets alpha to 0xFF00 in two places: when SG0_TurboCt runs out and on the final reset path. Elsewhere the same values appear as 256 and 0xff00. Nothing here is broken, but 8.8 fixed point only shows if you already know the convention. I plan to name the common values once on Sprite as scaleONE, scaleHALF and alphaFULL, then use those names in this file and the other HUD, background, fade and Bob tasks.

These must be plain renames. Each constant has to equal the literal it replaces exactly (0x100, 128, 0xFF00), so I need to check the definitions before relying on them. I should not touch the first AddSprite argument, which is depth and is often 128 too, or one-off values like Gen.Init(160), Gen.Init(64), 0xC0 or the computed digitScale. Those aren't the common levels, so they stay as they are. No behaviour should change, so the check is that the turbo HUD still draws at the same size and opacity, with the count digit at half size, and that alpha still returns to full after the turbo blink ends.